The CSS selector matcher in StreamXHTMLReader branches on combinator types using bare integers 0–3, with only comments to say which number means descendant, child, adjacent sibling or general sibling. This is easy to misread or break whenever the combinator encoding is touched. The matcher should name each combinator through the relation constants that CSSSelector defines, with matching behaviour left exactly as it is.

The switch on `delimiter` in the matching routine uses the literals 0, 1, 2 and 3 for the descendant, child, adjacent-sibling and general-sibling combinators. The general-sibling branch also compares `selector.next.delimiter == 2` to catch the case where a `~` is followed by an adjacent combinator, as in "p[id=a][cls=b] ~ a[cls=c]". Nothing here is functionally wrong. The trouble is that the meaning of each number lives only in comments, so the matcher and the selector parser can drift apart without anyone noticing. CSSSelector appears to already expose `RELATION_Ancestor`, `RELATION_Parent`, `RELATION_Previous` and `RELATION_Predecessor`. I plan to use those in every case label and in the nested `delimiter` comparison, so that a single source defines the encoding.

I still need to check that those constants are compile-time `static final int`s, because Java only accepts constant expressions as case labels. I also need to confirm that their values are 0, 1, 2 and 3 in that order. If any value differs, this rename quietly changes which branch runs. The comments and the branch bodies stay as they are, apart from the nested `delimiter` comparison. I'll also look for other places in this class that compare `delimiter` against bare numbers. The existing tests for descendant, child, `+`, `~` and `~` followed by `+` should pass unchanged, which is enough to show behaviour is preserved.